The type names around the composer are misleading. The object that `endRestartGroup()` hands back, the one we attach a restart `block` to, carries a "scope reference" name. The value that `currentLocals()` returns is typed under a generic `Composer2` name that says nothing about what it holds. Anyone reading the layout code in this screen or the search composables has to trace types to work out which is which. Each type should get a name that matches its role. Every call site should be updated so the code still compiles, and behaviour should stay exactly the same.

In this screen, each layout node follows the same sequence. It builds a measure policy, takes a key hash from `composer.keyHash`, and reads the current locals with `composer.currentLocals()`, storing them in a local typed as `Composer2`. It then materializes the modifier and starts a node. Four such spots need to change: the content column, the header column, the card column and the row. The `Composer2` type name suggests a composer, not the composition-locals snapshot this value actually is. Meanwhile `ComposeScopeRef` is spent on the restart scope elsewhere.

The plan is a coordinated rename. The restart-scope type that `endRestartGroup()` returns gets its own clear name, `RestartScope`. That frees `ComposeScopeRef` to become the type of what `currentLocals()` returns. In this file, that means the four locals change their declared type from `Composer2` to `ComposeScopeRef`. Nothing else about them changes: the key hash, `ComposeUtils2.materialize`, `startNode` and the inserting branch all stay as they are. I could simply add a new name for the locals type and leave `ComposeScopeRef` alone. But then the misleading name would remain on the restart scope, which is the confusion I want to remove. Reusing the name for the thing that really is a scope-like reference is the cleaner end state.

The main risk is ordering. If `ComposeScopeRef` is repointed before every restart-scope use moves to `RestartScope`, those sites either fail to compile or, worse, bind to the wrong type. The search composables have several `endRestartGroup()` sites that set a restart `block` on the returned scope, including the early return in the hidden branch, and all of them must move together. Further files probably use `currentLocals()` or `endRestartGroup()` too, and I still need to look for every one of them. I should also check whether anything else was typed as `Composer2` and whether that name survives for other purposes.

Since this is purely a type rename, the test that matters is that the project builds and the composables behave identically. First-composition node insertion and recomposition reuse in this screen should be unchanged. In the search panel, restart blocks should still be registered on both the hidden and shown paths after recomposition.